LauncherActivity still relies on the old, unclear short names for its lifecycle binding and its RxJava observer, and imports UserManager from a package it no longer lives in. Now that VipActivity, PrivacyActivity and ChangePasswordActivity use the readable library names, this class falls out of step and probably won't build. The ad-config and app-config requests should work exactly as before, including the retry-on-error behaviour and being tied to the activity's lifecycle.

Both fetchAdConfig and fetchAppConfig build a request with r.p("api/queryConfigByKey") and set "key". fetchAdConfig uses AdSettings.getAppId() and fetchAppConfig uses the package string. Each maps the response to AdConfigModel, binds it to the activity through .g(h_2.c(this)), casts to f_2 and subscribes an anonymous h.a.n.g.a observer. That observer's onError drives the shared retryCount. The other activities now bind with .to(RxLife.c(this)) and subscribe with RxJava3 types, either Consumer or a fully qualified io.reactivex.rxjava3.observers.DisposableObserver. So I'll do the same here. I'll keep the f_2 cast and the .c(...) subscribe call, since the other files keep those names. I'll write DisposableObserver fully qualified, as PrivacyActivity does, rather than adding an import. The UserManager import moves from common to util. AppConstants stays in common, which matches PrivacyActivity's switch to common.AppConstants.

The observer bodies stay as they are: onError, the retry bound it checks and its comments, and onNext. Only the type they hang off changes, so behaviour should be identical. ChangePasswordActivity renames updateUser to saveUser, so I still need to check whether LauncherActivity calls any UserManager method that was renamed. A compile check is the first guard. Beyond that, a test should pin down that a failing config request is retried the same number of times as today, and that the subscription is disposed when the activity is destroyed.